SessionController is typed against a generic session and cancel callback, but its callers, such as the memory rules card, need a software keyboard controller. It should show and hide the on-screen keyboard through Compose's text input service, and only show it while an input session is active.

Today SessionController holds a SessionHandle and implements CancelCallback. release() always ends handle.session. acquire() begins the session only when stateRef holds a SessionState. That pattern is exactly keyboard hide and show, so I am keeping the class and its guard rather than writing a new wrapper. It will implement SoftwareKeyboardController and hold a TextInputService. hide() will call hideSoftwareKeyboard on the platform text input service with no condition. show() will call showSoftwareKeyboard only when getCurrentInputSession().get() returns a non-null TextInputSession, which is probably an atomic reference. Calling show() with no focused text field therefore stays a no-op, as acquire() was. I will update the doc comment to name hide.

Callers have to follow. ContentLambda2's memory-rules constructor and its cast in memoryRules will take SoftwareKeyboardController instead of ActionCallback. The header click wrapper that receives this controller also changes, and it still needs a check that it accepts the new type. The SessionHandle name now belongs to the template-picking session in DispatchAction, so nothing here should depend on it. Tests should pin three things: hide() always reaches hideSoftwareKeyboard, show() does nothing when no session is current, and show() calls showSoftwareKeyboard when a session exists.